The news feed list adapter is tied to one generated binding for a single row layout, so the list can't use another variant of the news row. The adapter should work with the shared binding base type that every news feed row variant has. That way the same adapter and view holder can show any of them without duplicating code.

Right now NewsFeedAdapter holds a lateinit field of the concrete NewsFeedBinding type, and NewsViewHolder takes and keeps that same type. bind() assigns the model through the generated newsFeed property. Because everything names one concrete binding, only the layout behind NewsFeedBinding can be inflated here. The fix is to type the adapter field, the holder constructor and the holder's binding against NewsFeedItemBindingBase. That name is probably the common base class generated for a layout that has several configuration variants. bind() then calls setNewsFeed(model) on that base rather than using a property on a concrete class. The existing null/empty handling that clears stale text on recycled rows stays the same.

Other places still need a look. The inflation call in onCreateViewHolder probably has to produce the base type. Each variant layout must declare the same newsFeed variable and the same view IDs, because bind() reads fields from the binding. A test should check that a recycled holder still clears text for null or empty fields.